On the history patient screen, a search and the full patient list load can both be running at the same time. Whichever answers last overwrites the list, so search results can be replaced by the full list, or the other way round. A fresh first page also leaves the old rows on screen until new data is parsed. Only the most recent request should ever fill the list, and page one should start empty right away.

Right now the search path calls `stopBaseTask()` with no arguments. Its own comment says this cancels only tasks tracked by baseTask and baseTaskList, so a full-list load held in `taskList` keeps running. The full-list path does the reverse: it calls `stopBaseTask(taskList)` but leaves any pending search alone. Both results feed the same `list` and adapter. A late reply from the other request therefore overwrites what the user just asked for. The fix is symmetric. Search also stops `taskList`, and the full-list load also calls `stopBaseTask()`. I'm keeping the two existing cancel calls rather than merging the task holders. Merging would mean reworking how BaseActivity tracks tasks, and that logic probably lives there. The search comment gets updated to match.

Separately, when `page == 1` the code clears `list` but doesn't notify `historyadapter`. The ListView can briefly show rows the adapter no longer holds, which is also a known source of adapter-consistency crashes. Notifying right after the clear fixes that.

A test should start a full load, trigger a search, and check that only search results appear, then do the same in the reverse order.